The DI module lambdas and UI callbacks import Kotlin runtime types from scattered project packages. Examples are collections.ClassReference, collections.Lambda, functions.Function1, and Unit from core, lang or base. These should all use the real Kotlin runtime types so the code links against the standard library consistently.

DispatchLambda extends Lambda and implements Function1, imported from collections.Lambda and functions.Function1. It stores the result of Reflection.getOrCreateKotlinClass(Context.class) in a collections.ClassReference. Other files name the same concepts differently: KotlinClass, ClassHandle, and Unit from core, lang or base. These look like local aliases for Kotlin's runtime types, and the inconsistency is the problem. I will point Lambda at kotlin.jvm.internal.Lambda, the FunctionN interfaces at kotlin.jvm.functions, and the class-reference local at kotlin.reflect.KClass.

Intrinsics and Reflection stay in the collections package here. I need to confirm that Reflection.getOrCreateKotlinClass actually returns something assignable to KClass, otherwise the KClass locals will not compile. The Context secondary-type binding logic stays untouched. Every file importing the old names has to move together, including ones not yet checked. A compile of the module graph plus a test resolving Context to the Application singleton should pin the behaviour.